The composable lambdas call the composer's skip check with their two arguments in the opposite order to the one it expects: the "needs recomposition" boolean should come first and the forced flag bit second. Calls should match that order so rows, switches and themed padding recompose or skip correctly.

In both branches of this lambda class, `composer.shouldExecute` receives `intValue and 1` first and `(intValue and 3) != 2` second. Every other lambda I am touching uses the same inverted order with different masks: 3/2, 0x11/16, 145/144 and 147/146. So the fix is to put the boolean "changed" test first and the bit-0 force flag second, keeping the masks and compared values exactly as they are. It is probably `GapComposer.shouldExecute` that expects the boolean first. I still want to confirm its parameter list rather than assume it. I am reordering at each call site instead of adding an overload that accepts both orders, because an overload would leave two competing conventions in place.

The branch bodies and the `skipToGroupEnd` fallback stay as they are. Comments that name an argument by position need updating. One, in NetworkConnectionCardLambda13, says "second argument" and must now say "first". A test should pin down that with mask 3 a value of 2 allows skipping, while 3 always executes. It should also check that bit 0 forces execution on its own.